The wallet activities use misleading helper names. The method that finds views and initializes fields is called registerMessageReceiver, yet it registers no receiver. The name setRefreshLabels is used both for wiring click listeners and, in the forget-trade-password screen, for hiding the progress indicator. Anyone reading or changing these screens is misled about what each call does. The methods should be renamed to describe their actual behavior, consistently across all wallet screens, with no change in behavior.

In ForgetTradePwdActivity, onCreate calls registerMessageReceiver, but that method only builds the UserStore, looks up tv_title and sets its text. Nothing is registered. setRefreshLabels here only sends MSG_HIDE_PROGRESS to the handler. It is called from the catch block after the key check fails, from onApiError, and from the success path of forgetWalletPassword before the CHANGESECRET event is posted. The same pair of names recurs in WalletNameActivity, WalletSecretActivity, WalletManagerActivity, ImportWalletActivity, WalletLoginActivity, BackupWalletActivity, WalletActivity, WalletListActivity and SafeVerifyPasswordActivity. In those classes setRefreshLabels attaches click, text-watcher and refresh listeners. So one name means two unrelated things.

I'll rename the view-lookup method to bindViews everywhere. In the other activities setRefreshLabels becomes bindListeners. In this class it becomes hideProgress, so it reads as the counterpart of the show-progress helper that posts MSG_SHOW_PROGRESS_TEXT. This class already has a bindListeners, so reusing that name here is not possible. The methods keep their visibility: hideProgress stays public and BackupWalletActivity's methods stay private. Because hideProgress is public, I still need to check for callers outside these classes, plus layouts or reflection that might use the old names. Call order in onCreate stays the same, so nothing is touched before it is bound. This is a pure rename. A test should confirm that the progress indicator still disappears on API error, on an invalid key, and on success, and that each screen's buttons still respond.